Feature tests that reach the screen lock each override the app's key store with a software PKCS12 one in Koin, because the host JVM has no AndroidKeyStore. This workaround is copied into many tests, each with its own comment, and it means the app's real key store lookup is never exercised. Tests should get a working AndroidKeyStore on the host from one shared setup.

Today FavoriteSongTest, like ChatActivityTest, EditProfileTest, GridOfMatchesTest and others, loads a Koin module with a single binding of KeyStore.getInstance("PKCS12") loaded with null. That hides the app's own AndroidKeyStore binding, so the screen lock code runs against a key store the app never uses. The cause is that the host has no "AndroidKeyStore" provider. Some tests, such as SettingsTest and ScreenLockActivityTest, build a KeyStoreManager directly instead of going through Koin, so a Koin override alone cannot serve them all.

My plan is a shared Host.install() in stubs.host that gives the host what the app expects, probably by registering an AndroidKeyStore provider. Each test calls it before its Koin modules load or before it asks for a key store. The PKCS12 bindings, their comments and the java.security.KeyStore imports then go away. Where a test builds the store itself, it asks for "AndroidKeyStore" by name. The install needs to be idempotent, because several tests in one JVM will call it. I still need to check that. A test should pin down that after install, KeyStore.getInstance("AndroidKeyStore") loads, and that FavoriteSongTest still saves the anthem once nothing is overridden.